The transfer record class in the fileops package is called TransferState2. The "2" suffix has no meaning, and it sits oddly next to TransferMode and TransferStatus. The record should simply be called TransferState everywhere it is used: the photo fragment's copy and move actions, the listeners, the UI bars and the tests. The goal is a cleaner, more consistent name with no change in behaviour.

In this photo fragment, the copy and move actions each build a TransferState2 for the current photo when one exists. Each action adds the photo's uri, sets mode to TransferMode.COPY or TransferMode.MOVE, and hands the record to FileActionManager.startCopy. The name is the only problem. Why the "2" was added is unclear, and it fits badly with the sibling TransferMode and TransferStatus classes whose docs refer to it.

I will rename the class itself rather than add a TransferState alias or subclass next to it, because the class is final and a second name would keep the confusion going. Every reference has to move with it: imports, the TransferListener.onEntry signature and its implementers, the handler cast of message.obj, TransferBar.bindTask, the explorer, camera roll and file info fragments, the javadoc in TransferMode and TransferStatus, and the tests. Anything else that refers to the old name, such as reflection or keep rules, probably still needs a look. Here the only changes are the import and the two local declarations. The null check on the current photo and the startCopy calls stay as they are. The existing copy and move tests should still compile and pass without any other changes.